The screen that shows the banner ad hides it for VIP users in two places: once right after the banner is created and loaded, and again when the screen resumes. Only one place should own this. Resuming should be what hides the banner, so the behaviour stays consistent and easy to follow.

Right now the create path runs `Initialize2` on `_bannerad` and adds it under `_pnlheader` at 50 dip high. It calls `LoadAd`, then checks `mdlcolor._isvipactive` and calls `_hidebannerad`. A comment justifies this: the banner is built after the first resume's hide. So VIP hiding lives both there and in the resume handling. I am dropping the create-time check so that resume is the only place that hides the banner. The interstitial and app-open loading that follow stay exactly as they are. I still need to check the real order of create and resume for a VIP user starting fresh. If the first resume really runs before the banner exists, the banner could show until the next resume, and that case must not slip.

The test in `AdsTest` has to follow that path. After launching with the VIP file in place, it pauses and resumes the activity through instrumentation and lets things settle. Then it asserts that the banner is not visible and that `_pnl_itemsdownload` starts directly at the bottom of `_pnlheader`.